The more-suggestions panel needs a keyboard built at runtime from the candidate words, but our Keyboard class can only be made from an XML layout with a KeyboardId. There is no way to hand it keys computed in code with a pixel width and height of our own. The panel's view needs such a keyboard so it can measure itself, draw the word keys and react to taps. Let Keyboard also be created from geometry and keys built in code.

Today Keyboard extends the platform keyboard and has one path: the platform parses an XML layout, and my constructor scales every key's y and height by mHeightFactor. getHeight returns the platform height times that factor, and only getMinWidth is available for width. For the panel, the keys come from a KeyboardParams that a builder fills in, with explicit width, height and top and bottom padding. None of that fits the XML-only path.

I'll add a constructor that takes KeyboardParams. The platform base class still needs a layout resource, so I pass an empty layout, R.xml.mocha_kbd_empty, then append params.keys to getKeys(). Those keys come from the new code-built Key constructor, which already subtracts the gaps. The id is null and the height factor is 1, so nothing gets rescaled. I could subclass the platform keyboard separately for the panel, but then the panel's view couldn't take our Keyboard type. I'll store the params' width and the height plus top and bottom padding, and use -1 to mean "laid out from XML". getHeight returns the stored height when it is at least 0, otherwise the scaled one. A new getWidth falls back to getMinWidth.

Edge cases: a code-built keyboard has a null id, so callers that read id need a look. The XML constructor must set both stored sizes to -1. A test should check that a params keyboard reports width == params.width and height == height + top + bottom, that its keys are exactly params.keys, and that an XML keyboard still returns the scaled height.